Posting and subscribing to app-wide messages goes through a class called fh0 with one-letter methods c(), k(), o() and q(). Call sites such as the DIY "has data" signal can't be read without looking up what each letter does. Callers should use a clearly named bus with self-describing calls, and delivery should behave exactly as before.

Today DiyCompleteFragment posts DiyFragment.HAS_DATA through fh0.c().k(...) once its adapter holds at least one item. DiyInProgressFragment, SetDataTask, ColorActivity, PremiumActivity, ColorAboveView and GalleryFragment use the same cryptic calls. k posts, o registers, and q unregisters. Nothing is broken. The cost is readability: a reader can't tell which call posts a message and which one subscribes. I'll route every call site through MessageBus.getInstance() with post, register and unregister. CoreUtilsBusTest already calls MessageBus.getDefault().post, so it is probably the same shared bus. Subscribers stay on the same dispatcher. I'm keeping the size > 0 guard and the HAS_DATA payload unchanged here.

The switch has to cover every caller, including the tests in DiyArtworkListsTest and HomeGalleryFragmentTest, or old fh0 references will linger. Whether fh0 itself can be deleted still needs a look at the files I haven't touched. CoreUtilsBusTest should keep pinning that a screen registered via register receives DELETE_ARTWORK and "hasData". After unregister, it must not receive the later DRAW_NEW_ARTWORK message.